The generated view-binding classes look up their child views through WebKeyValueStore.findNestedView, a helper whose name has nothing to do with views. They should use the standard AndroidX view-binding child lookup instead, so these binding classes read like ordinary view-binding code and don't depend on that unclear helper.

TabOrangeItemBinding's bind method finds irTabIcon and then irTabName by calling WebKeyValueStore.findNestedView, passing the id first and rootView second. Before each lookup it sets i to the id being searched, so a failure names the first missing view. The same helper appears in TabItemBinding, SnackBarBinding, ItemLangBinding and other binding classes. The name is unclear and probably doesn't fit the job. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second, so the argument order flips at every call site.

Everything else stays as it is: the lookup order with the icon before the name, the null checks, the ImageView and TextView casts, and the RelativeLayout cast on the root. The other binding classes get the same import swap. I still need to check whether anything else uses WebKeyValueStore before dropping it. A test should confirm that binding succeeds when both views are present, and that a missing icon is reported by its id before the name is looked up.